In the goods search screen, if you pull to refresh or scroll to load more while the keyword box is blank, you get the "请输入搜索文字" tip, but the refresh or load-more spinner never stops. A load-more also leaves the page counter advanced. The screen should stop the spinner and keep paging consistent when nothing is sent.

Right now postData trims tv_keyword's text. If the result is empty it shows the tip and returns early. That early return skips whatever normally ends the xrv_data refresh or load-more, so the indicator keeps spinning. The comment claims the page stays unchanged, but for a load-more the page has probably already been incremented by the caller before postData runs. That would leave the next request skipping a page. I'll confirm by checking the load-more listener.

I'll handle this inside the blank-keyword branch instead of in each listener, so every caller is covered. If page == 1 I call xrv_data.refreshComplete(). Otherwise I call loadMoreComplete() and decrement page. This mirrors how a refresh resets to page 1 and a load-more bumps the page. A test should check both paths with a blank keyword: the spinner stops, page returns to its previous value, and the list stays untouched.